On the "my orders" product tab, a single upward drag at the bottom of the list can fire the load-more callback several times. Some screens clear the load-more state right after sending the request, so one gesture fetches extra pages. One pull should load exactly one page.

Today MySwipeRefreshLayout fires onFootRefresh on ACTION_MOVE when the finger has moved up past touchSlop, the list cannot scroll further down, and loadMore, isRefreshing and the listener check all pass. The only guard against repeats within a gesture is loadMore. A caller that calls setLoadMore(false) as soon as it issues its request reopens that guard, so every later MOVE in the same drag fires another load. I could ask every caller to keep loadMore set until its data arrives, but that depends on each screen being correct. So I track per gesture in the layout: a flag that resets on ACTION_DOWN and is set when the foot refresh fires, so a new drag can still load again.

The test on the orders product tab checks that the list starts at 10 items. It does one pullUp, then sends an extra ACTION_MOVE in the same gesture with no new DOWN, lets the request answer, and expects exactly 11 items.